After a project is added, or after the user once confirms leaving the add-project form, Back no longer asks about unsaved changes. If the user then opens the add form again and types something, Back drops it silently. Each new form should ask before unsaved input is thrown away, so fresh typing is not lost by accident.

The Back button handler shows the exit-without-saving dialog only when `doubleBackToExitPressedOnce` is false and `isDataChanged()` is true. The add-success OK callback sets that flag to true before `switchAddNewLayout()`, and so does confirming the dialog. Nothing ever resets it, so it stays true for the rest of the fragment's life, and every later form skips the prompt. The comments near the Back handler and in the success callback state this "stays true" behaviour outright.

The cleanest place to reset is the method that clears the form fields (`etProjectEndClientName`, `etProjectEndClientLocation` and the rest) when the form is opened. I set `doubleBackToExitPressedOnce = false` there, after the fields are blanked. The flag still does its job of letting the immediate close go through without a prompt. A new form, though, starts fresh and asks once more. I would rather not remove the flag from the success path: that close probably depends on skipping the prompt. Both comments need rewording to match. A test should add a project, press OK, open the add view again, type a project name, press Back, and expect the `msg_confirm_exit_without_saving` message.